View lookups in the activities and adapters still cast every `findViewById` result to its widget type, such as `(TextView)`, `(Toolbar)` or `(ListView)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should drop the explicit casts and read cleanly, with the same views and no change in behaviour.

In `MyNewsActivity.initViews()`, each field (`stateText`, `toolbar`, `returnIcon`, `rightText`, `titleText`, `listView`, `refreshLayout`) is assigned by casting the result of `findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic over the view type on current Android APIs. Because each field already has a declared type, inference supplies the target type and the cast is redundant. The project probably compiles against a high enough SDK for this, since other files make the same edit, but that is worth confirming.

I am only removing the casts. I am not moving to view binding, because that would rework layouts and is a much larger change than the warnings call for. Behaviour stays the same: the same ids resolve to the same views, and a type mismatch would still fail with a ClassCastException at runtime, just at the call site. The same edit goes into the other activities and the adapter view holders for consistency. A build with lint run is enough to check it, plus a quick launch of the screen to see that the toolbar and refresh layout still bind.